The repository's system-parameter checks (the ESOP feature flag, "ask end of day", and the individual delivery indicator flag) and the session-active lookup can now return no answer as well as yes or no. This happens, for example, when a parameter is missing. The main activity's view model still assumes a definite Boolean from each of them. As a result, the screen's startup and delivery-date flows no longer fit the repository. A parameter with no value should count as "not enabled". The session-active state should still report exactly what the repository returned, including "unknown".

The main activity view model reads several system parameters at the start of its coroutine blocks. These are `isItSystemParameterFeatureHhESOPYes`, `isItSystemParameterHhAskEndOfDayYes` and `isItSystemParameterHHDeliveryIndicatorIndividualFlagYes`. It stores each result in a local value and uses that value later to decide the flow. The same trio appears in several functions, and one of them reads only the ESOP flag. Each local is used as a plain Boolean. In `manageIsSessionActive`, the code stores the result of `isSessionActive()` in a value typed `Boolean` and posts it to `_isSessionActiveState`.

The repository methods are changing to return `Boolean?`. A null now means the parameter could not be resolved. Because of that, none of these call sites type-check anymore. The locals would become nullable, and any later `if` on them would fail to compile. I need to decide, at each call site, what a null should mean.

For the system-parameter flags, "unknown" should mean "not set". That matches how these flags are named: a "Yes" check that finds nothing is not a yes. It also matches how the same functions already treat a missing delivery date, which falls back to a default with `?:`. I will write each read as a comparison with `== true`. This keeps the locals non-null Booleans, so none of the logic that uses them needs to change. `?: false` would behave the same way. I prefer `== true` because it states the intent of "only an explicit yes counts". A non-null assertion would be the wrong choice, because a missing parameter would then crash the coroutine and land in the catch blocks as an error.

The session-active lookup is different. The comment above it says the repository result is posted unchanged, and that nothing is posted if the lookup throws. Coercing null to false there would break that contract and hide "unknown" from observers. So I will only widen the local to `Boolean?` and keep posting it as it is. This depends on `_isSessionActiveState` and its public counterpart accepting a nullable value. I still need to check their declared type. The observers in the activity also need a look, to see whether they handle a null sensibly instead of assuming a Boolean. The exception handling around this block stays as it is.

Other parts of the project are being reworked alongside this. The settings view model moves from extension-style helper calls to plain function calls and renames several parameters. These two changes are probably related, so I should make sure the main view model compiles against the new repository interface as a whole. Any fakes or mocks of `mainActivityRepository` used in tests will also need their return types updated to the nullable forms.

Tests should cover the following. For each of the three flags, a repository that returns null should produce exactly the same downstream behaviour as one that returns false. A true result should still enable the feature path. The delivery-date default should still apply when that lookup returns null. For the session state, tests should check that true, false and null are each posted unchanged. They should also check that an exception from `isSessionActive()` leaves the LiveData without a new value.